In MechanicalPowerTest, two tests each spell out the same player actions to set up a millstone with cobblestone in it and a hand crank on top. That includes the sneak toggle that stops the millstone taking the crank as its input. The only difference is how much cobblestone goes in. Because the steps are copied, a change to how a crank must be placed has to be made in every copy. The second copy has also lost the comment explaining the sneak. Each test should set up this scene in one shared way.

Right now eachHandCrankTurnGivesTheMillstoneBelowTwentyTicksOfPower and the recipe-replacing test each repeat the same steps. They give a millstone and use the block below mill, give cobblestone and use mill, then set shift down, give a hand crank, use mill and release shift. The first test puts in three cobblestone and the second puts in one. Only the first copy explains why the player sneaks. Sneaking matters because otherwise the millstone takes the crank as its input, so a future edit that misses one copy would quietly break setup.

I'll pull these steps into one private helper that takes the mill position and a cobblestone count, and keep the sneaking comment inside it. I'm not adding a GameTestBase-wide helper or placing blocks directly. The steps are specific to this class, and the tests deliberately place things as a player would, through give and use. The helper should do the same so the tests keep checking the real interaction path.

The order of calls and the restoring of shift must stay exactly the same. In the first test, give(Items.AIR, 0) still follows setup to empty the hand before turning. In the second, setup stays inside the try, so MinecraftServer.loadData() in the finally still runs if setup throws. No test assertion changes. Passing 3 and 1 keeps each test's behaviour as it is, and both tests should still pass afterward.